Colour lookups across the app go through several separate ColorResolver helpers living in different packages, some exposing getColor and others resolve. We want every caller to use AndroidX's standard resource-colour lookup instead, so there is one well-known way to resolve a colour and the duplicated wrappers stop being needed.

In UpdateAddAddressDialogFragment, the icon tint is computed only when an activity is attached. It uses ColorResolver.getColor(activity, R.color.colorIcon) from the colors package and wraps the result in a ColorStateList. The trouble is not this call on its own. There are several ColorResolver classes across the codebase, in colors, compat, app.compat, app.ui.colors and resources, and they split between getColor and resolve. ContextCompat.getColor takes the same context and colour-resource arguments and returns an int, so I can swap it in directly. Using it avoids consolidating the wrappers into yet another custom helper.

The fragment's behaviour should stay the same. The activity null check remains, and without an activity the icons still keep their drawable colours. The import changes from colors.ColorResolver to androidx.core.content.ContextCompat. The same swap is needed in the other callers, both Java and Kotlin. Whether the old ColorResolver classes can then be deleted still needs a check for remaining users. A test should confirm the icon tint still equals the colorIcon value when the fragment is attached.